Repository interfaces and their implementations expose streams through a project-specific `app.flow.Flow4` type, and in one place `DataFlow`, instead of the standard coroutine Flow. That makes them awkward to collect with ordinary coroutine operators and inconsistent with the rest of the codebase. Stream-returning repository members should use the standard Flow type.

Right now `GarveroGroupsRepositoryImpl.groups` is typed as `Flow4<List<GarveroGroupUiModel>>` and is assigned straight from `dataSource.groups`. The `GarveroGroupsRepository` interface declares `getGroups()` with the same custom type. Callers such as `DelegatingRepository.getItems()` already expect something else again (`DataFlow`). Having two or three stream abstractions means every consumer needs adapters or casts. Switching to `kotlinx.coroutines.flow.Flow` makes them all agree. I am changing the return type instead of wrapping, since wrapping would keep the custom type alive.

The interface and the implementation have to change together, or the override stops compiling. So do the other repositories and delegates that import `Flow4` (the feed, reply, member, review and draft repositories), plus `DelegatingRepository`. The data sources probably also need to return the standard Flow. `dataSource.groups` in particular still needs a check. The Java `@Nullable` annotations on the review interfaces stay as they are. A test should collect `groups` from a fake data source and check that the emitted lists come through unchanged.